The shipment-reception test stops once a received order shows its cost and is marked received. Nothing checks what happens when that reception is annulled from the reception administrator screen. We want coverage of the full cycle: receive a shipment order at the destination, then annul the reception from the administrator. The reception record should end up in state "N" and the original order should show as not received, so it can be received again. Otherwise a regression in annulment could leave shipments stuck as received.

The existing test sends order "1301" with products R13A and R13B and receives it at DESTINO. It then checks the summed received units (8), the `total_con_iva` of the reception operation (44) and that `recibida` on the original order is "Si". That covers the forward path only. Annulment is a separate flow in `enviosRecepcionAdministrador`, and it should put the order back into a receivable state. No test exercises it, so I want to extend this test instead of writing a new one. The reception operation `id` and the order `orden` already exist here, and building them again would only duplicate setup.

I'll open the administrator with `Gui.showing` and do all the Swing work inside `Gui.edt`. There I click `jButton2`, which probably loads or searches the receptions. I then walk the `columns` list of `beanRecepcionAdministrador` to find the row whose `getIdOperacion()` matches `id`. The table may be sorted, so I map the model index with `convertRowIndexToView` before selecting it. Then I click `jButton3` to annul. These fields are private, so the test reaches them through `Mercancia.campo`, as elsewhere. If the row isn't found, nothing is selected and the assertions fail, which is the right outcome.

The test should pin down two database facts. The reception's `estado` in `far_operaciones` becomes "N", and the order's `recibida` goes back to "No". I'll rename the test so it says the order is also annulled. The button behaviour needs no change in production code.